The base config manager's internals are named misleadingly. The field that holds the base-config provider is named as if it fetched user info. The lazy singleton holder is named as if it were a view holder. Anyone reading or maintaining the class is pushed toward the wrong idea of what it does. Please rename these so they say what they are, with no change to behaviour or to the public API.

TuyaBaseConfigManager keeps the ITuyaGetBaseConfig provider in a field called mTuyaGetUserInfo. That name reads like a copy from some user-info manager. The field is set in setITuyaGetBaseConfig, returned by getTuyaGetBaseConfig, and used in getBaseConfig to fill mConfig once while it is still null. The private nested class that lazily builds the single instance is called ViewHolder, which suggests a UI adapter pattern. It is really the initialization-on-demand holder that getInstance reads. Neither name fits what the class does, and the class comment already calls it a holder-created singleton.

I will rename the field to mTuyaGetBaseConfig, which matches its type and its setter and getter. I will rename the holder to SingletonHolder. Both are private, so nothing outside this class can refer to them, and this one file is the whole change. I am deliberately not renaming or reshaping public methods such as setITuyaGetBaseConfig or getTuyaGetBaseConfig, even though their naming is uneven, because callers depend on them. I am also leaving the caching logic and the loose spacing in getBaseConfig as they are, so the change stays a pure rename. No test should need to change. A quick check that getInstance still returns the same instance, and that getBaseConfig still asks the provider only while mConfig is null, would confirm behaviour is unchanged.